Blocking admin calls such as monitor register/deregister and message-accounting deletion seem to leave their temporary reply queues (named with the DNIK.REPLY.TEMP. prefix) behind after they return. Each call should clean up the temporary reply queue it created, whether it succeeds or fails, so repeated calls do not pile up orphaned queues on the queue manager.

Today DniMsgAccounting.delMsgAccounting builds its response queue with CommUtilities.buildResponseQueue inside the try block. It sends the request, waits for the response, and lets any MQException be rethrown as a DniException. Nothing ever closes that queue. Since it is a temporary reply queue, it probably lingers after every call. I'll hoist the responseQueue variable above the try and close it in a finally. That covers the normal return and the exception path alike. If close itself throws an MQException, I only record it through trc when a trace is supplied. A cleanup failure should not mask the real result or the exception that is already propagating. A null check handles the case where building the queue failed.

The DniMonitor reg and dreg calls probably have the same flaw and still need a look. The test should pin down the effect itself: list the DNIK.REPLY.TEMP. entries in the mq.dir directory before and after reg, dreg and delMsgAccounting, sort both lists, and assert they are equal. That way each call leaves no reply queue behind.